Several view-model actions start their background work through a hand-written bridge that ignores the coroutine scope and calls the work's entry point by hand. These include assuming or approving an attendance, refreshing contracts, submitting a rating, and reloading receipts, allowances and income. The work should instead be handed to the coroutine launcher the way the coroutine machinery expects. That way it starts, suspends and resumes correctly in the view model's scope, and the launch sites read consistently across the app.

Both attendance branches of RequestActionLambda currently pass BuildersKt.launch a plain Function2 lambda. The lambda discards the scope argument, builds a fresh AssumeAttendanceCoroutine or ApproveAttendanceCoroutine, and calls invoke with only the continuation. The coroutine classes are probably suspend-lambda objects, which take a trailing continuation in the constructor and are meant to be passed to launch directly. The launcher can then create the real coroutine instance itself. Going through an ordinary lambda sidesteps that path, and the one-argument invoke probably does not fit the state machine's expected shape.

I pass the coroutine object itself, constructed with the view model, the attendance id, and null for the continuation, which is the usual template form. I prefer this to patching the lambda, for example by forwarding the scope, because it removes the hand-written bridge entirely. It also matches every other launch site that needs the same treatment: the month-overflow action, rating submission, contract refresh, subscription delivery, emergency-contacts result collection, vacation receipt and allowance reloads, the webview params save, and income reload. Dispatchers stay as they are, DefaultIoScheduler for assume and EmptyCoroutineContext for approve. The isLoading guard and the loadingFlow set to TRUE before the approve launch are untouched, and mutableState is still cleared afterwards.

A test should launch each action under a test dispatcher and check three things. The coroutine body runs exactly once per call. Calls made while isLoading reads TRUE start nothing. The attendance id reaches the coroutine unchanged.